When a user without a settlement account opens the my-account screen, the "请完善账户信息" prompt does not reliably appear, because the "no account yet" reply does not get through to the screen's own handling. First-time users should be asked to complete their account details. Tests should check this, and also check that an ended session asks the user to log in again with the remembered account.

In MyAccountActivity the account request sets setShowToast(false) and has a listener that should respond to status 3, the "no account yet" case. The request's default custom-error handling probably takes that status first, so the listener never sees it. Turning that handling off with setHandleCustomErr(false) for this one request lets status 3 reach the listener. I am changing only this request, not the shared request behaviour, because other screens may depend on the default handling. I will leave a short comment explaining why.

In PersonalCentreTest, settlementAccountIsSavedAndShown waits a fixed Waits.settle(300) and then goes on. That wait hides whether the prompt ever shows. I will replace it with Waits.until on dialogShows("请完善账户信息") so the test pins down the prompt itself. The new ended-session test in AccountTest needs clickDialogButton, so I am making it package-private instead of private.